A non-numeric pctfree value in the data store properties file currently makes loading fail with a number-format error. A malformed pctfree should not break loading; it should fall back to the default with a warning, the way other settings tolerate bad input.

Right now pctFree is read with a bare Integer.parseInt on the PCT_FREEE property, defaulting to "20" only when the key is absent. If someone writes a non-integer value, the NumberFormatException propagates out of the load block. That probably aborts the rest of the initialization, including the YANG path key parsing that follows. iniTrans goes through checkIniTransSize, and the comment says pctfree has no range check. I am not adding one. I only need to stop a bad value from being fatal.

I wrap just the parse in a try/catch for NumberFormatException. On failure I log a warning naming DEFAULT_PCT_FREE and assign that constant. I still need to confirm that constant exists and equals 20, so a missing key and a malformed value behave the same. Keeping the catch narrow means other parsing errors still surface. A test should pin down that "abc" yields the default, a valid number is kept, and the YANG path keys still load after a bad pctfree.